Null-check and equality calls throughout the code go through an opaque helper, zs.l_2, with single-letter methods (e, f, k, a). Readers cannot tell what each call checks. These calls should use Kotlin's standard runtime intrinsics with descriptive names, so the intent is clear at a glance.

In WebBackPressAction, the fragment list from navHostFragment.L().c.g() is validated with l_2.e(list, "getFragments(...)"). From the other call sites, l_2 seems to play the role of Kotlin's Intrinsics. e asserts that an expression value is not null, f checks parameters, k throws for an uninitialized lateinit property, and a compares for equality. The names say none of that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, so a null list still fails with the same text.

The rename has to go through every file that imports zs.l_2, not just this one. That includes ChannelDebugView, CallNotifications, LorleVikChatPushCustomParameters and SendFilesJavaScriptEventHandler, plus others I still need to find. Each letter must map to the right intrinsic, and all argument strings stay unchanged. Behaviour should not change. A check that a null list still throws with "getFragments(...)" and that the back-press lookup still works would pin that down.